When an upgraded sudo product depends on other local sudo products, those dependencies land in the wrong place in the post-install list. Their post-install actions should run right before the upgraded product's, respecting dependency order. Right now they can be misplaced or out of bounds.

Right now, when handling an upgraded local sudo product, the loop over earlier products `k<i` inserts each dependency `localPrevious` into `postInstallProducts`. It uses `index`, which is `preInstallProducts.size()-1`. That position belongs to the pre-install list, not the post-install one. The two lists can differ in length and contents. So the insert point in the post-install list means nothing there. It can put the dependency after `local`, or even exceed the list's size. The comment says dependencies go before the upgraded product in both lists, and post-install isn't honoring that.

I'll compute a separate `postIndex` before the loop. If `postInstallProducts` contains `local`, it is `local`'s position, so each dependency is inserted just before it. Otherwise it is the list size, which appends and is always in range. The pre-install path keeps using `index` as before.

One thing to check is ordering when several dependencies are added at the same fixed `postIndex`. Each new insert goes in front of the earlier ones, so relative order among dependencies may come out reversed. I also need to confirm that nothing else changes `postInstallProducts` inside the loop.

A test should pin two cases. First, with `local` present in the post-install list, its dependencies must end up before it. Second, when the pre-install list is longer than the post-install list, inserting must not throw.